The dashboard screen and the web-view app's navigation bar carry behaviour and guards that nothing relies on any more. The dashboard keeps its web view in a field only so the hardware back key can step back through page history, and it guards against a null close payload. The navigation bar still wires a "board" button that opens the dashboard, plus null checks and a code-only constructor. Trim both to what is actually used: back simply leaves the dashboard, and the bar handles only "back", "reload" and "exit".

Today DashboardActivity builds a GreeWebView, stores it in mWebView, turns on JavaScript through its settings, listens for commands, and loads the URL passed in the intent extra. It overrides onKeyDown so that KEYCODE_BACK calls goBack while canGoBack is true, and close wraps the params in a CloseMessage, substituting "{}" when params is null. The field exists only for that back handling. Once the override goes, a local variable is enough, the KeyEvent import goes away, and back falls through to the default Activity behaviour, which finishes the screen. I am also dropping the explicit setJavaScriptEnabled call. Before I do, I need to confirm that GreeWebView enables JavaScript itself; otherwise the command bridge stops working.

The null fallback in close is the risky part. If the command interface can ever deliver a "close" command with null params, params.toString() throws. So I have to check how the command interface parses incoming commands before relying on params always being a JSONObject. If that cannot be shown, the guard should stay.

The navigation bar changes in step. The "board" tag and its Dashboard.launch handler go, along with the network check and the Dashboard import. The class comment should list only back, reload and exit. The Context-only constructor goes too, since the bar is inflated from layout. Removing the null checks on mWebView and mListener means both must be set before any click can happen, which I should confirm at the call site. The billing tests share a click helper from BillingTests. Tests should pin down that a "close" command returns RESULT_OK with the CloseMessage built from the params, and that back closes the dashboard instead of navigating history.